In ReleaseListCallback, the loop that parses the "v_release" array uses one-letter locals: `e` for each JSON entry and `t` for the built Department. These names are easy to misread as an exception or a type. I want descriptive names here so the parsing reads clearly, with no change in behaviour.

The loop walks `response.getJSONArray("v_release")` and takes each element through `opt(i)` as a JSONObject. It reads "parent" as an int, and "id", "name" and "v_department_code" as strings. It then builds a Department whose last argument is `parentId==0` and appends it to `items`. Only the names are a problem. `e` conventionally means a caught exception, which matters in a method that also catches JSONException. `t` tells the reader nothing. I'm renaming them to `release` and `department`. These names match the array key and the class, and I'm not adding a helper or changing the control flow.

The same kind of cleanup is happening in the other callbacks, so this keeps naming consistent across them. Because these are local renames, field access, the order of reads and what gets added to `items` all stay the same. The later report as request type 9 also doesn't change. A test should feed a sample "v_release" payload with one entry whose parent is 0 and one whose parent isn't. It should then check that both Departments come out with the same fields and flags as before.